Intent and PendingIntent flags across the app are passed as raw integers like 268435456 and 201326592. They are hard to read and rely on comments to explain them. They should be written as the named platform constants so each launch's behaviour is clear at a glance, with no change in behaviour.

In ShortcutSettingsAction, 268435456 is passed to addFlags in two places. One is on the candidate intent, and only when the context is not an Activity. The other is on the APPLICATION_DETAILS_SETTINGS fallback, where it is always added. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment nearby already says as much. I'll put the constant in both places and keep the conditional on the candidate intent. The only goal is readability, so behaviour must not change. The same literal also turns up in OpenAppSettingsAction and InstallResultReceiver. The widget and reminder code has 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and 335544320 (NEW_TASK | CLEAR_TOP). I'll change all of these in the same pass, and also trim comments that were only there to decode the numbers.

I prefer the platform constants to a local constant of my own because they are already compile-time values. That means the bytecode stays the same. Each existing test around these launches should still pass unchanged. If anything needs pinning down, it is that the flags on the settings intent equal FLAG_ACTIVITY_NEW_TASK.